On the target edit screen, rebuilding the widgets (for example after switching or refreshing) sends the item list back to the first page even when the search text hasn't changed. A user who paged forward loses their place. The page should stay put unless the search text actually changes.

The rebuild path saves the title and search strings, calls clearWidgets and init, and then writes them back. For the search box it calls setValue(savedSearch) whenever searchBox is non-null and objectiveTypeTab is 0. setValue fires the box's responder, and that responder resets the item results to the first page. So any rebuild on the item tab throws away the current page, even when the text is identical. It probably matches what init already placed in the box.

I'll keep the existing guards, searchBox not null and the item tab only, because on other tabs searchBox still refers to a stale widget from an earlier build. I'll add a third condition: only call setValue when savedSearch differs from searchBox.getValue(). Suppressing the responder or saving and restoring the page number would be more invasive. A test should confirm that rebuilding with unchanged text keeps the page, and that changed text still resets it.